The continuation frames that drive LiveRoomService's suspend calls do not link against it. ItemContinuation calls the platform room save under a name the service does not have. LoadContinuation calls updateRoomPostage statically, but that function is internal and not static. Both call paths need to resolve so saving a platform room and updating postage work end to end.

Today saveRoomForPlatform(token, platformKey, cookieHeader, session) returns a LiveRoomApiResult, but the frame that resumes it calls it requestItem, so that call has nothing to bind to. I'm adding a thin suspend member, requestItem, that forwards to saveRoomForPlatform. Renaming the existing function would break its current Kotlin callers, and a one-line delegate leaves the success message and result mapping exactly as they are. For updateRoomPostage, the frame calls it as a static with the service as its first argument. It already takes the service explicitly, so I only drop internal and add @JvmStatic instead of moving logic into an instance method.

LoadContinuation also has to pass LiveRoomPostageDetail and SessionRequestContext in the argument slots instead of Strings. Other frames in PrintPipeline, TicketQueue and SortBatchRepository get the same aliasing treatment. A test should check that requestItem returns the same LiveRoomApiResult as saveRoomForPlatform, and that the static updateRoomPostage resolves from Java.